Android lint and the IDE flag a large number of redundant casts across the app: view lookups such as the ones in Resultat_scanne, the various RecyclerView adapters' view holders, Cochage and Principale3 cast the result of findViewById to the field's own type, and one SharedPreferences write casts a value to int when it is probably already an int. The noise hides real warnings and makes the binding code harder to read. The cleanup should silence these warnings everywhere without changing any runtime behaviour: the same views bound, the same values stored.

Right now every view-binding block in Resultat_scanne's setup writes things like imageCode = (ImageView) findViewById(R.id.imageCode), and the same pattern repeats for the TextViews, LinearLayouts and ProgressBars there and in the adapters' MyViewHolder constructors. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these explicit casts add nothing. The other warning in this file is in the block that writes results to the editor: putInt("progession_circlex", (int) m_pourcentage_I). That cast is probably redundant because m_pourcentage_I is already an int; if it were wider, dropping the cast would not compile, so the build will confirm it.

I'm just removing the casts rather than suppressing the inspection or migrating to view binding. Suppression leaves the clutter in place, and view binding would be a much larger change touching layouts and every activity, well beyond what the warnings ask for. Removing the casts keeps the same fields, ids and order of assignments, so the subsequent v_initialisation() and getLinkDynamicFromFirebase() calls see exactly the same state.

The edge cases are about inference. Generic inference only works where there is a target type, so any place that chains a subtype-specific call directly on findViewById has to keep its cast; plain field assignments and method arguments are fine, and BottomSheetBehavior.from(findViewById(...)) in Principale3 already takes a View. The type check doesn't disappear either: the compiler still inserts a checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException, just as before. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration. The same treatment applies to the other activities and adapters with this pattern.

There is nothing new to test functionally; the point is that behaviour is unchanged. The project should compile cleanly, lint should no longer report redundant casts in these files, and a quick pass through the result screen should show the same views populated and the same progession_circlex value stored as before.